The recent-ride fragment's binding class does not line up with its sibling bindings in the custom module. It takes its variable ids from a stand-alone id holder that names the view model slot `recentRideViewModel`, and it hands its list to a recycler helper from a separate package. Each sibling binding uses yet another holder and helper. The result is that a caller setting the view model with the usual `viewModel` id never reaches this fragment. The recent-ride binding should accept the same `viewModel` and `adapter` ids as the other screens and use the same shared list helper.

Right now the binding's `setVariable` compares the incoming id against `BindingIds.recentRideViewModel` and `BindingIds.adapter` from an imported `bindingids` class. Any other id makes it return false. `setViewModel` and `setAdapter` notify with those same ids. The three change callbacks, `onLoadingChanged`, `onNoDataChanged` and `onRecordsChanged`, only set their dirty bits (0x1, 0x2, 0x4) when `fieldId` equals `BindingIds._all`. In `executeBindings`, the recycler view gets its list through `bindingadapters.RecyclerBindingAdapter.setListData(recyclerView, adapter, list, false, false)`.

The root problem is that every fragment binding in this module carries its own id holder and its own recycler helper. The names differ between them: `bindingids`, `binding`, `u5`, `bindingadapter`, `n5`. This one also uses a different id name for the view model. Code that treats these fragments alike and calls `setVariable` with one shared view-model id gets false here and leaves the view model unset. The loading, no-data and list bindings then never see real data.

I could keep this file's private holder and add a `viewModel` alias to it. That would only make the split deeper. The siblings are all moving to the module's `main.smart.bus.custom.BR` and to `main.smart.bus.common.adapter.RecyclerBindingAdapter`, so I'll do the same here. That means `BR.viewModel` and `BR.adapter` in `setVariable` and in both notify calls, and `BR._all` in the three change callbacks. The list call becomes the shared helper's `bindList`, keeping the same argument order and the two trailing `false` flags. I still need to confirm that `bindList` takes a RecyclerView, a ListAdapter, a list and two booleans. I also need to confirm it handles a null list, because a null view model or null LiveData still passes null here.

Other things to touch or check. The layout for this fragment probably has to declare its variable as `viewModel` so that `BR.viewModel` is generated and matches. Any Java or Kotlin caller that still passes `recentRideViewModel` must switch to the new id. The old `bindingids` and `bindingadapters` classes may become unused once every binding is migrated, but I'll leave deciding that until the other files are done. The dirty-flag values, the masks and the `executeBindingsOn` calls for the includes stay as they are. Only the ids and the helper change.

A test should check four things. `setVariable(BR.viewModel, vm)` and `setVariable(BR.adapter, adapter)` both return true and store the values. An unrelated id returns false. Changing the view model or adapter raises property-change notifications with `BR.viewModel` and `BR.adapter`. Firing the loading, no-data or records observables with `BR._all` marks the binding dirty and returns true, while another field id returns false. Finally, after pending bindings run, the recycler's adapter receives the view model's recent-rides list, and it receives null when no view model is set.